The method on Dish that returns a staff member's percentage rate for a dish is called nameFor, which suggests it returns a name or label. It actually returns a number drawn from Heroine.rateSteps by the staff's level for the dish. BattleUnit uses it for attack power, experience gain, candidate scoring and order wait calculations, and each of those call sites reads misleadingly. Rename it, and its local variable, to describe what it returns, without changing any behaviour.

Today Dish.nameFor(Staff) calls levelFor(staff), keeps the result in a local named cursor, and uses it to index Heroine.rateSteps. The result is a percentage-style multiplier. In BattleUnit it scales the dish power formula, (tier*5+5)*x/100. It scales the exp gained from currentScore and then rounds that down to a multiple of 10. It adds x/100 to candidate scores. It also serves as rawScore in the order logic. The comment near the power calculation already calls this value "powerFor 150", so the current name matches neither the code nor the comments.

I'll rename the method to rateFor, which pairs with levelFor and names what it returns. I'll also rename cursor to level, since it holds the output of levelFor. A new method that delegates to the old one would leave the misleading name in place. A straight rename keeps a single method. The body stays the same, so the arithmetic at every call site produces the same values, including the integer-division rounding in the exp formula.

Besides the four BattleUnit call sites, I need to search the rest of the project for other callers of nameFor and update them. If anything reaches it reflectively or by string, that also needs a look. No test should see a change in behaviour. A useful test would assert that rateFor returns Heroine.rateSteps[levelFor(staff)] for a few levels. It should also check one derived value, such as the exp rounding example in the comment.